The price import in ImportCenBytu opens the investor price spreadsheet but never closes the workbook or the file stream it reads from. The file handle should be released when the import finishes, whether it succeeds or fails, so the tool does not leak resources.

Right now main creates an XSSFWorkbook directly around an anonymous FileInputStream inside the try block. Nothing keeps a reference to that stream, and the workbook is a local of the try, so neither can be closed afterwards. If parsing or the Hibernate work throws, the catch rolls back and prints the trace, and the stream is simply left open. I want to hoist both the stream, which I'll call vstup, and wb out as nullable locals declared before the try. The stream is assigned first and the workbook is built from it. Then a finally block closes wb and then vstup, each guarded by a null check, so that if the FileInputStream constructor fails nothing is dereferenced.

I'm choosing explicit finally over try-with-resources to keep the existing try/catch with its transaction rollback intact. main already declares IOException, so the close calls can propagate. ImportBytu has the same leak, and I'm fixing it the same way. There's no automated test for these one-off imports. A check would confirm that the file handle is released after both a successful run and a failing one.